The protocol interfaces used by the BLE device code have method names that do not say what the methods do. BleDevice's setAutoOffInterval calls removeField, setMeasurementInterval calls resetField, and sensor readings come from getFloat. Anyone reading or extending a protocol implementation has to trace each call back through BleDevice to learn its purpose, which makes mistakes likely when adding a new protocol version. The protocol methods should carry the same meaning-bearing names as the device operations they back. Behaviour must stay exactly as it is today.

Today DeviceProtocol declares two nested interfaces, ProtocolSettings and ProtocolReader, with generic names such as getFieldName, setFloat, setFloatValue, setBytes, setDate, hasField, getFieldCount, getSampleCount, getIndex, submitCharacteristic, isCurrent and getStatus. BleDevice then wraps them: getMaxSensorCount returns protocol.getFieldCount, sendCommand forwards to setBytes, and the reader's isCurrent decides whether a battery level notification is broadcast. The names record the data shape rather than the role, and some read as the opposite of their use. removeField actually sets the auto-off interval.

I plan to rename every interface method to the name of the device operation it serves. Examples are getSensorName, getReading, setTrimValue, setMeasurementInterval, getAutoOffInterval, isProtocolCharacteristic, getSensorIndex, getSensorValue and sendCommand, plus processBatteryLevel and processCharacteristic on the reader. I keep the signatures unchanged. The alternative would be to leave the interfaces alone and add documentation at each BleDevice wrapper, but the wrappers already describe the intent, and the confusion lives in the implementations. Renaming at the interface lets the compiler force every implementor to follow. I derive each mapping from the BleDevice call site that uses the method, and I need to check the ones not obviously paired, especially the min/max value getters, the two float setters and the two date methods. I keep getTrimSetDate with its existing void signature and parameters rather than reshaping it here.

Every implementor has to change with the interface: InitialProtocol, ProtocolV1, and probably any other protocol versions. BleDevice's delegating calls must be updated too, including the sensor inner class that calls setDate and getFloat with its own index. InitialProtocol's documented quirks must survive the rename: it returns null for the name, 0 rather than -9999 for a reading, a fresh empty array for the sensor value, and false even for index 0 in isSensorEnabled. BleDevice's -9999 for a disabled sensor also stays as it is.

A test should confirm that each public BleDevice operation reaches the protocol method with the matching name and passes its arguments through. For example, setAutoOffInterval should change what getAutoOffInterval reports, and a battery characteristic accepted by processBatteryLevel should still trigger the battery broadcast. The existing protocol tests should pass unchanged apart from the renames.